The lyric settings sheet is too thin. Its main page is one flat list of seven entries: page background, translation, font settings, playback state, status bar lyric, desktop lyric and source priority. The translation page holds only a single "show translation" switch. There is no way to pick the lyric display style, display mode or position. There is no way to tune the line, word-lift or interlude animations, and no way to preview the chosen font. Users want these options, grouped sensibly on the main page. Toggling translation visibility should also re-lay the lyric list at the current playback position instead of just saving a preference.

Today `LyricSettingsBottomSheet` switches on `page`. On MAIN it iterates `MAIN_PAGES`, a flat list, and renders a `LyricSettingsPageEntry` for each. DESKTOP_LYRIC launches `DesktopLyricsSettingsActivity` and every other entry navigates in place. TRANSLATION_TRANSLITERATION renders one `LyricSettingsSwitch` for `KEY_SHOW_TRANSLATION`. That switch writes the boolean to prefs and calls `onSettingsChanged`. For translation this is not enough. Showing or hiding translations changes line heights, so the list has to be rebuilt and re-anchored at the playback position. A plain prefs write plus a generic callback does not do that. The lyric list now carries that logic in `togglePreviewOption` along with its own `showTranslation`/`showTransliteration` state.

I need a way for the sheet to route specific switches through the list. I'll add an `optionSwitches: Map<String, (Boolean) -> Any?>` parameter to the sheet, defaulting to empty, and pass it down. `LyricSettingsSwitch` becomes internal so the new settings file can use it. It takes the same map: if there is an entry for its key, it calls that and skips the prefs write and `onSettingsChanged`, because the list handler owns persistence and reload. Otherwise it behaves as before. I considered having the sheet call `onSettingsChanged` with extra info, but a per-key map keeps the sheet ignorant of list internals. It also leaves every other switch untouched. The list side exposes a `MutableMap`, so it can register handlers for only the keys it cares about.

For the main page I'll replace `MAIN_PAGES` with `MAIN_SECTIONS`, a list of pairs of section title resource to entries. The sections are display, animation and system. Each section gets a primary-coloured title with some top padding, followed by its entries. The desktop-lyric special case stays inside the inner loop. The display section gains display style, mode and position. The animation section gains line animation, word lift and interlude. FONT_PREVIEW goes at the end of `FONT_PAGES`.

Each new page needs a `LyricSettingsPage` value, a `PAGE_TITLES` entry and a branch in the `when`. The page bodies (`LyricTranslationSettings`, `LyricDisplayStyleSettings`, etc.) live in a separate new file built from shared choice, radio and slider helpers. That keeps this sheet readable. The font preview reuses the sheet's existing `fontSize`, `fontWeight`, `fontColor` state. It looks the display name up from `fontOptions` by `selectedFontId`. If no option matches, for example when the default is selected or a custom font was removed, it falls back to `lyric_settings_default_font`. Every new title and section string needs a resource.

One edge case is the `checked` state in the switch. It is remembered per key and flipped before dispatch, so the UI stays responsive even when the list handler does the work asynchronously. If the handler declines, for instance while lyrics are still loading, the switch could drift from the real state. The handler's return value is `Any?` and is ignored here, so the list side probably has to avoid refusing silently. Also, `when (page)` has to stay exhaustive once the enum grows.

Tests should pin down three things. With an `optionSwitches` entry for `KEY_SHOW_TRANSLATION`, toggling calls the handler and neither writes prefs nor fires `onSettingsChanged`. With no entry, the old prefs write and callback still happen. The main page shows the three section headers with their entries in the intended order, and DESKTOP_LYRIC still opens the activity. A check that every page has a title in `PAGE_TITLES` would also catch a missed mapping.